When a returning player goes through auto login, the welcome screen can appear on top of what the login step already showed. For games that have auto login turned on, the player should get through a second login without that extra screen. A first login, and any login where the login step does not ask to skip it, should still show the welcome screen for a successful user-info response.

Today `WelcomeRouteService` opens `/gsc_welcome_library/WelcomeActivity` whenever `userInfo.code` equals "0". It passes a model taken again from `userInfoService`. Any other code, including null, finishes the step. Nothing in that check knows how the user got logged in, so an auto-login pass lands on the welcome screen as well. The login step is what knows whether it just performed an auto login and whether the game wants the welcome skipped. So the decision has to come from there, not be rebuilt here from metadata or activity state. I plan to fetch the `ILoginService` through `Router.getInstance().build("/auth/login").navigation()`, the same way `notifyFinish` already looks up the cashier service. I'll ask it `ignoredShowWelcome()` and open the welcome only when the code is "0" and that returns false. Otherwise the step finishes as before.

I need to make sure `ILoginService` exposes that method and that the login implementation sets it after auto login. I cast the navigation result straight away, so I'm probably assuming the route is always registered. The phone login flow test should set `gsc_should_perform_autoLogin` in the app metadata. It should then log in twice and assert that `AutoLoginActivity` ran and `WelcomeActivity` launched exactly once. It should also assert the second result still reports success with the first uid.